When a referral is earned while the home screen is open, the Plus promo dialog pops up. If the user rotates the screen, or the process is restored while that dialog is up, the app fails to bring the home screen back. Rotating with the dialog open should return the user to the home screen with the dialog rebuilt and showing the same message.

Today PromoDialog has only a constructor that takes a Context, and it keeps that context in a final field. The fragment manager recreates a DialogFragment after a configuration change or process restore by calling a public no-argument constructor. There is none, so recreation probably throws and the home never comes back. Even if it could be recreated, the pro flag would come back false, and the dialog would switch from the referral-earned message to the subscription-active one.

I'll add an empty public constructor and make the context field non-final. The Context constructor stays for existing callers. In onCreateDialog I build with the passed context when there is one, and fall back to requireContext() otherwise. I save pro in onSaveInstanceState and read it back in onCreate. The confirm listener is lost on recreation, so the Done button just dismisses. That still needs a look. The test should show the earned-referral dialog, recreate the activity, idle the looper, and assert the active fragment is HomeFragment2.